The AdManager preference helpers open the "ADNotice" SharedPreferences with a bare 0 as the mode, which hides intent from readers. Please make the mode explicit as private access, with no change to what is stored or how. This is part of a readability cleanup across the codebase.

Right now isAdNoticeOpen and setAdNoticeOpen both call App.getContext().getSharedPreferences("ADNotice", 0). The literal 0 works, but a reader has to know it is the private mode. Context.MODE_PRIVATE has the value 0, so naming the constant leaves the preference file, the "isOpen" key and its default of true exactly as they are. I could pull the name and mode into one shared helper. For two call sites that seems heavier than the problem deserves, so I'll just swap in the named constant at each call and add the android.content.Context import.

This is the same kind of tidy-up I'm doing in BaseFragment. There I'm removing an unused Context local and import and importing EventBus directly instead of writing the fully qualified name. Other getSharedPreferences calls in the project may still pass a raw 0 and are worth checking. No behaviour changes, so it only needs to compile. An existing check that isAdNoticeOpen returns true before anything is saved and reads back what setAdNoticeOpen wrote should still pass.